When a master admin builds a slide-show template, the flow breaks at the end. The admin fills in the form, makes each slide in the editor, picks a transition and confirms the preview, and the video is made. Then nothing is saved. The preview URL is kept, but no template reaches the server, and the admin is never sent back to the form. The admin's finished slide show should be stored as a template, with its GIF as the sample image. Success and failure should be reported, and a successful save should close the maker and return to the form.

Right now `sync(url)` in `MoviePresenter` only assigns `sampleImageUrl`. The video the maker records is uploaded, its URL arrives here, and then it goes nowhere. Slides coming back from the editor now return their model to the maker instead of saving on their own. The admin preview's Done now triggers `recordVideo("save")`. So this callback is the one place where the whole slide show is known and can be saved.

I'll take the `TemplateSlideShowFragment` behind `view` and use its first entry in `templates` as the record. That first slide carries the form's choices the editor put on it: name, caption, industry, language and ratio. The `GetTemplatesModel` already has the fields I need, so I don't want to build a parallel model. On it I set the sample image to the URL and the template type to "slide_show". The transition id comes from `getSelectedTransition()`, using "0" when there is none, and I mark it active. Then I get the Firebase ID token and call `saveSlideShow`. That endpoint probably needs checking on the API service. On success I hide the `loaderView` through `AppUtils.setVisibilityAndStatus`, show the saved toast, and finish with `RESULT_OK` so the admin's form regains control. Validation errors and other failures hide the loader and show "try again".

There are edge cases. The cast assumes the presenter's view is this fragment, which holds only on the admin path. `templates.get(0)` assumes at least one slide. `getCurrentUser()` assumes someone is signed in. A failed token task simply does nothing. A test should drive the whole master-admin flow: form, two slides, a transition, save, and preview Done. It should then check that the activity finishes with `RESULT_OK` and that the saved-template toast appears.